The generated binding class for the watch-info bottom dialog does not compile. Its public constructor runs a statement before calling the superclass constructor, which Java does not allow. It needs to build again, keeping the same public constructor and binding the same views as it does today.

Today the public constructor of ActivityWatchInfoBottomDialogBindingImpl first stores the result of ViewDataBinding.mapBindings (size 2) in a local array. Only then does it call super with the FragmentContainerView from slot 1 and the CoordinatorLayout from slot 0. Java requires the explicit super call to be the first statement, so this is rejected.

I could inline mapBindings into each super argument, but that would map the view hierarchy twice and could hand back different arrays. Instead, the public (View, DataBindingComponent) constructor will delegate through this(...) to a new private constructor taking (DataBindingComponent, View, Object[]). The array is then computed once, inside the delegation call, and the super call comes first in the private constructor. Its three-argument signature cannot clash with the public one.

The index-order comment stays next to super, and the rest of the body is unchanged. The sibling binding classes need the same change. Where locals are cast from the array before super, as in the quick-entry and tec-detail bindings, those lines move after super. A test should check that the class compiles and that the container and coordinator come from slots 1 and 0.